The shared event-logging component this class depends on has been upgraded, and the event report manager no longer builds against it. The component's packages moved, its session configuration builder was replaced, and several methods on the session registry, cache entries and the Pitaya service were renamed. The manager needs to work with the upgraded component while behaving exactly as before: same session setup and cache policies, same event typing for blocked and normal events, and the same init-then-send flow. Until this is fixed, ad event reporting and flushing cannot ship with the new component.

Today the manager imports its report parser and session configuration from the old eventlog packages. It creates the reporting session through a SessionInfo builder that sets send, retry and cache policies, test mode, a base URL string, the context, an EventReportConfig and AdDatabaseProvider.INSTANCE. When an event comes in, it wraps it in a CacheEntry keyed by request id, sets the type to 1 for blocked events and 2 otherwise, sets a group byte of 0, dispatches it, re-runs init if the session is missing, and forwards it to the Pitaya service if one is registered. flushQueue and the raw data send both call into SessionRegistry. After the upgrade, every one of these calls points at a package, class or method that no longer exists.

The fix is a straight API migration. I move ReportParser to the new event.session.parser package and drop the SessionInfo import. The builder now lives in the upgraded library's api package and shares its simple name with the SdkContext this file already uses unqualified for getSettings and getContext. Importing it would shadow that class, so I refer to the builder by its fully qualified name. I keep the existing imports rather than aliasing anything. The builder's string setter is now setName, CacheEntry's group setter is now setState, Pitaya's method is registerCallback, and the registry's flush and send entry points are setCallback and setUrl. Some of these names do not obviously describe what the calls do. I will pass exactly the same arguments in the same order and not try to reinterpret the calls.

The behaviour that must not move: the minCount/maxCount and 1/maxCount policies, the debugMode flag, the blocked-to-type byte mapping, the 0 state byte, and the isSessionMissing checks that trigger init before sending. The encoded string arguments stay as they are. Related files need matching updates. EventReportConfig has to return the library's new item type from createEvent, probably satisfied by CacheEntry, and drop @Override on methods the interface no longer declares. EventReportSender and the other CacheEntry users need their own setter renames as well. The remaining callers of renamed utilities and builders still need a look.

Tests should check that init registers a session with the same three policies, test mode, context, config and database, and that a reported event yields a CacheEntry with the right type and a state of 0. They should confirm that a missing session triggers init after dispatch, that Pitaya receives the event name and entry when present, and that flushQueue and the data send reach the registry with the same database and payload.